The head start screen's field names are misleading. The button named previewButton is really the back button: it uses the back image, and releasing it returns to the race game. The list named menuItems holds the head start buttons. The other input handlers name the same roles differently, so the code is hard to follow. The names should match what each element does, and behaviour must not change.

The board input handler works on the screen's previewButton and menuItems fields. On drag, it forwards the move to the button and to every HeadstartButton. On touch-down, it recomputes each item's pressed flag from its bounds and from whether it is unlocked or can be unlocked. On touch-up, it first checks the single button and, if that button reports a release, starts a new RaceGame and returns true. Otherwise it sends onTouchUp to every item and returns false. Nothing here is a preview, and "menu items" hides the fact that these are the nine head start choices.

This is a pure rename. The screen's fields become backButton and headStartButtons. The slide tween values and the tween manager on the screen get clearer names too. The other screens' handlers move from panel, offsetX and leftButton to screen, x, y and backButton, so every handler reads the same way. In this handler I only switch the field references. Control flow, return values and the pressed condition stay exactly as they are. Anything else that reads the old field names probably needs updating and still needs a look. Tests should pin down that releasing the back button still starts RaceGame and returns true, and that item presses still follow bounds and unlock state.